The binding classes override three lifecycle methods with single-letter names (E, H, J), so it is unclear which method clears pending changes, which reports them, and which forces a rebind. Readable names are wanted so the binding lifecycle can be followed and maintained.

In ButtonGridBinding, E() clears dirtyFlags to 0 under a lock. H() returns false when dirtyFlags is 0. J() sets dirtyFlags to 1 and, by its comment, schedules a rebind. The bodies are fine. The trouble is that the letters say nothing, so the comments are carrying the meaning. I'll rename them to executeBindings, hasPendingBindings and invalidateAll and leave the bodies exactly as they are. Editing comments alone would keep the call sites just as opaque.

These are @Override methods, so a rename here only compiles if ButtonGridBaseBinding and the shared base above it use the same names. It also has to happen in every sibling binding: TextInputDetailBinding, ImageTextItemBinding, RadioOptionsBinding, the Impl classes and the others. Callers of the old names elsewhere in the project still need a look. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.